View lookups in the splash screen currently go through a separate `ViewIds` holder instead of the layout's own generated resource ids. We want the splash buttons resolved directly from the app's resources. That keeps lookups tied to the real layout, consistent with the rest of the app.

Right now `SplashFBCWActivity` inflates `R.layout.activity_splash_fbcw` and then finds `btnNews`, `btnYes` and `btnNo` through `ViewIds` from the `ids` package. That indirection duplicates what `R.id` already provides. It can also drift out of step with the layout. The class already imports `com.pelnevio.bibleoffline_pt_mulher.R` for the layout, so I can point each `findViewById` at `R.id.btnNews`, `R.id.btnYes` and `R.id.btnNo` and drop the `ids.ViewIds` import. The click handlers stay the same: `openArticle`, `closeScreen` and `openOtherApp`.

The same swap is needed in other places that use `ViewIds`, including `NoteAdapter`, `SalMainActivity` and `LeadNEvanActivity`. It is also needed in `SplashFBCWActivityTest`, which must import `R` instead. Whether `ViewIds` can then be deleted still needs a look at every remaining caller. The Robolectric test should still show that each button, found by its `R.id`, does three things. The news button fires the article `ACTION_VIEW`. The no button opens the store listing with `FLAG_ACTIVITY_NEW_TASK`. The yes button finishes the activity.